In the pads screen setup, the pad list for the second scene sits in a variable named `padButtons2`. The name only says "a second list" and not which layout it belongs to, which slows readers down. It should get a name that ties it to `padsLayoutB`, so the scene-B collection reads clearly. Behaviour must not change.

When `sceneCount > 1`, the setup code does four things. It collects pad buttons from `padsLayoutB` into a local `padButtons2`, hands that list to `padsLayoutB.setPadButtons`, and appends it to the main `padButtons` list. It then numbers every pad by index through `setPadNum`. The numeric suffix is the only problem. It reads like a leftover duplicate and says nothing about scene B. Renaming it to `padButtonsB` matches the existing `padsLayoutB` naming, so the pairing is obvious.

This is a pure rename inside one block. Order matters and stays the same: scene A pads come first, then scene B pads are appended, so pad numbers are unchanged. The name is local to the `if` block, so nothing outside it needs updating. The similar lesson activity gets matching renames in the same spirit. No behavioural test is needed beyond confirming the code compiles and pad numbering across both scenes still runs 0..n-1 in the same order.